When a source URL is given without a leading slash, such as "task/list", the formatter prefixes it with "/index/" but never adds the trailing "?". The query builder downstream depends on that "?". For a scoped system URL the generated link then comes out wrong, with the scope and type parameters not appended as a query. Relative paths should be normalised exactly like absolute ones.

Today `before` branches on the first character. If it is '/', it appends "?" when the URL has none. If it isn't, it either prepends "/" (when characters 2–6 spell "index", checked only if the length is at least 6) or prepends "/index/". Those are separate branches, so a relative path gets its prefix and then returns without the "?". That mismatch is the bug: the "?" step was tied to the leading-slash case instead of applying to every non-empty URL.

I'll split the logic into two steps in sequence. First I fix the prefix only when the first character isn't '/'. Then, for whatever results, I append "?" if none is present. Empty or null input still comes back unchanged because the outer guard stays as it is. URLs that already carry a query, like "/task/list?id=3", are untouched, and relative URLs that already contain "?" keep their query after getting the prefix. The javadoc describing the two cases needs rewording to match. A test should pin that a relative path such as "task/list" with a scope id produces a link under "/index/task/list?" followed by currentAuthScopeId and type. The existing absolute-path and already-queried cases should still pass.